Chat message delegates such as PlanMessageViewHolder take their holder as an unclear `r1_2` type. Other adapters and holders across the chat, call, voice, video-history and billing code do the same. They should be typed plainly as RecyclerView view holders, so the code reads clearly and matches the RecyclerView API.

PlanMessageViewHolder overrides onBindViewHolder with an `r1_2` parameter imported from androidx.recyclerview.widget. It casts that holder to ChatViewHolder and the data to PlanMessage, then calls bindPlanMessage. The name `r1_2` says nothing about the type. It is probably just RecyclerView.ViewHolder under an unclear alias. Many sibling adapters (receiver video-call, story QA, voice items, web jump) share the same signature and override the same base methods. So each override has to use the type its own base declares, or it stops matching that base.

I write the parameter as androidx.recyclerview.widget.RecyclerView.ViewHolder in full and drop the `r1_2` import. I keep the behaviour the same: the casts and the bindPlanMessage call stay as they are. The base class BaseItemDelegate, and BubbleViewHolder for the other items, still need a look to confirm their abstract signatures use the same type, so that @Override still compiles. A compile check plus binding a PlanMessage row should be enough to pin this down.